The goods evaluation screen still relies on the app's old helper classes for three separate jobs: converting dp to pixels, showing toasts and loading images, and logging. The rest of the app is moving to the shared screen, logging and image-loading helpers, and this screen is one of the holdouts. It should use the same helpers as the order detail and diary screens, so the old ones can eventually be retired. Nothing visible should change: toasts, spacing, thumbnails, placeholders and avatars must look and behave as they do now.

Right now the activity imports DensityUtil, ToastUtil and Logger from the old util package. ToastUtil does two unrelated jobs here. ToastUtil.show raises the "choose photo fail", "comment added" and "evaluate tip must" toasts, and the overloads of ToastUtil.displayImage load every picture on the screen: the 44dp picked-photo thumbnail, the uploaded-image slots, the goods image, the suit row images and the owner avatar. DensityUtil.dip2px produces the 10dp paddings, spacers and bottom margins. Logger.d and Logger.e log the upload size and the FileNotFoundException. CYZSOrderDetailActivity and DPDiaryInfoAct are moving off these same classes, so this screen should follow the same mapping and not invent its own.

The mapping is mechanical. Every dip2px becomes ScreenUtils.dpToPx from the common util package, keeping the same float arguments. Each result still goes into an int padding, a layout height or bottomMargin, so the return type has to stay int. The toasts become ImageLoadUtils.showToast, called with either a string resource id or a resolved string as before. Logger.d becomes LogUtil.debug. For the catch block I'll use LogUtil.warn, which is a lower level than the error call it replaces. I should check that nothing filters or reports on error-level output from this path before I settle on that.

Image loading needs the most care, because each old displayImage overload has to land on the right new method. The picked-photo thumbnail passes a local path, the view, a pixel size and null, so it maps to loadImageHolder. That is the same four-argument form the order detail screen uses for its promise banner. Calls with a URL, a view and R.drawable.def_loading_img map to loadImageWithHolder, which keeps the loading placeholder. The first upload slot has a branch for an empty URL that passes only the view and R.drawable.evaluate_upload_bg. That branch needs ImageLoadUtils.displayImage with a view and a resource, not a URL call with an empty string. The avatar call has no placeholder and maps to plain loadImage. I'm not collapsing everything onto a single overload, because then the empty-slot background and the avatar would pick up placeholders they never had.

The edge cases stay where they are. The early return on an empty path, a missing file or a directory still toasts and records nothing. The suit-mode check after ensureDelegate still toasts comment_added and finishes when comments are empty or orderId is missing. The length check still refuses comments under 5 characters when vote is 2 or 4, and scrolls to the item. The thumbnail loop still sets the CommentImage tag before loading into the first free slot and returns right away. The transparent spacer views keep colour 0 and a height of 10dp.

This activity only covers its own imports. FollowHelper and DateFormatter stay in the old package, and I'm not removing DensityUtil, ToastUtil or Logger, since other screens may still use them. Before dropping them for good I'd need to search the project for remaining callers.

For testing, the screen should build with none of the three old imports left. A check should confirm that an invalid photo path shows the choose-photo-fail toast and adds no image. A short comment with vote 2 or 4 should block the commit, and a suit order with nothing left to append should close with the comment-added toast. A visual pass should confirm the first upload slot shows evaluate_upload_bg when its URL is empty, the other slots show the loading placeholder, and the 10dp gaps match their current size.